In the hotel invoice tip list, each tip's layout params are built from the bare literals -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The sizing should read clearly with no change in behaviour, so the code is easier to maintain.

In HotelInvoiceContentViewImpl, each tip view gets its LinearLayout.LayoutParams from the raw ints -1 and -2. These are the values Android uses for MATCH_PARENT and WRAP_CONTENT, and the comment above already says "full width with wrapped height". So the behaviour is right, but the intent only shows through the comment. If someone edits the numbers, the comment and the code could drift apart without anyone noticing.

I will use the named LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. They resolve to the same values, so the layout does not change. I am not touching the 10 dp bottomMargin from UIUtils.dip2px, the title/description hiding, or the button handling. No other code needs to change. A test would only need to check that a tip still fills the width of tipContainer, wraps its height, and keeps its bottom margin. This is a readability change, so a quick check on a device is probably enough.